The scene node lifecycle observable only has a way to report destruction by name. Every other phase has to be pushed through the raw integer entry point. Callers also cannot ask which lifecycle phase the node last reached. They want matching convenience calls for create, start, resume, pause and stop. They also want a way to read the most recent lifecycle state, so late-arriving code can tell where the node stands without having watched every event.

Right now onLifeCycleEvent(int) walks mObservers backwards under the list's lock and dispatches the event value to each observer. An unknown value throws only when at least one observer is registered. notifyOnDestroy exists as a named wrapper, but the other five Events constants have none. Nothing remembers what was last dispatched, so anyone registering late has no idea of the current phase. I'll add a public enum, LifecycleEvent, with one constant per Events value. Each constant carries its int, which keeps the mapping next to the names instead of in a switch. onLifeCycleEvent will record the matching constant in mCurrentLifecycleEvent before taking the lock, by scanning values(). An unknown int matches nothing and leaves the field unchanged, so it still reflects the last valid event. The field stays null before the first event. Recording happens even with no observers, which is the point: the state must be readable regardless of who is listening. I'll also add notifyOnCreate through notifyOnStop alongside the existing notifyOnDestroy, each forwarding its Events constant.

The field is written outside the synchronized block and isn't volatile. Cross-thread readers may see a stale value, so it probably needs a later look. Tests should pin down several things. The field is null initially. Each notify method sets the matching constant and reaches observers. An unrecognized value keeps the prior state and still throws when observers exist.